The subscriptions screen code uses names that mislead readers. The value holding the formatted price of the first paid pricing phase is called `offerId`, and the animated rotation angle for the list item icon is called `rad`, which suggests radians even though it feeds degrees to `rotationZ`. Rename both so they say what they hold, and keep behaviour exactly the same.

In `subscriptionsPage`, `offerId` is built from the first offer's pricing phase list. It takes the first phase with `priceAmountMicros > 0L` and reads its `formattedPrice`, falling back to an empty string. It is never an offer ID. It is only passed as the argument to `R.string.auto_subscription_details`. Calling it `formattedPrice` matches both its source and its use in the annotated price text, so a reader won't go looking for an offer token there. In `verticalChainListItem`, `rad` is delegated from `rememberInfiniteTransition().animateFloat` between `rotationAngle` and its negation, where `rotationAngle` is 10f or 0f. It is consumed by `graphicsLayer(rotationZ = ...)`, which takes degrees, so "rad" is actively wrong. I'm naming it `rotation`.

Both are locals, so the rename touches only their declarations and single uses in this file. The related names nearby get the same treatment elsewhere. `maxPrice` becomes `lowestPrice` in the view model, the function objects get descriptive names, and the preview's `onSelect` reference has to follow the renamed object. I'm not changing any logic: the price filter, the empty fallback, the animation spec and the transform origin all stay as they are. A test doesn't need to cover anything new. The existing build and preview compiling, plus the price text still being highlighted, is enough.